The trivia and goofs screen crashes when either list arrives in the intent extras as an empty list rather than null. An empty list should hide that section's title, just as a missing list does. Stale detail views should not pile up when the screen is populated again.

The code reads the trivia and goofs lists from the intent extras "EXTRA_DATA_TRIVIA" and "EXTRA_DATA_GOOFS". It calls AddTrivia or AddGoofs with the first item only when the list is non-null and get(0) is non-null. Otherwise it hides tvTriviaTitle or tvGoofsTitle. An empty, non-null list gets past the null check and then throws on get(0). The fix is an isEmpty check between the null check and the index. That keeps the existing fallback of hiding the title. I'd rather not wrap the call in a try/catch.

The populate path also never clears llTRiviaDetails or llGoofsDetails. If it runs more than once, which is probably possible depending on where it's called, the rows would likely duplicate. So I clear both containers before adding. A test should launch with empty lists and with null lists, check there's no crash and both titles are GONE, and check a single item yields one set of rows after repeated population.